When a chosen or captured photo is still larger than the maxSizeKb limit after quality-40 compression, the quality-30 encoding gets written after the first one in the same file. The result is two JPEGs stuck together and a file bigger than before. When the limit is exceeded, the saved and uploaded file should hold only the quality-30 JPEG.

Right now, in both the chooser path and the takingPictures path, I open one FileOutputStream and write the quality-40 JPEG to it. I then check the file size with FileUtils.getSize. If that size in KB is over maxSizeKb, I call compress at quality 30 on the same open stream. Because the stream stays open and is never reset, the second encoding is appended after the first instead of replacing it. The comment even says the quality-30 encoding "is also written". The stream is also never closed before the size check, and I don't see a close afterwards in these lines, so the size read may not reflect everything written yet.

My fix is to close the stream right after the quality-40 write. When the size is over the limit, I open a new FileOutputStream on the same file, which truncates it, write the quality-30 JPEG, and close that stream too. I'm choosing this over writing to a buffer first because it keeps the existing file-based size check. I'll update the comment to say the second encoding replaces the first. A test should force the over-limit branch, for example with a 1 KB limit and a noisy image. It should then check that the uploaded bytes contain exactly one JPEG start-of-image marker.